The login screen's error and verification entry points assume the server always supplies a message, a support phone number and a list of user phones. In practice these can be missing. When that happens, login should still show a sensible error or move on to phone verification instead of failing, for example by falling back to the stock bad-credentials text.

The `LoginView` contract declares `showBadCredentialsError`, `showAccountLockedError` and `navigateToPhoneVerification` with non-null parameters. Yet `showBadCredentialsError` in `LoginActivity` already checks `isNullOrEmpty()` and falls back to stock text, so the implementation expects nulls the type system rules out. The values probably come from optional fields in server responses. A null reaching a non-null Kotlin parameter from a platform or untyped caller fails at entry, before that fallback can run. I would rather widen the contract to match reality than make every caller invent placeholder strings. The view is where the defaults already live, and forcing non-null at the caller would only duplicate that logic.

Making the parameters nullable means updating the `LoginView` interface and `LoginActivity` together. Any other implementers of `LoginView`, and test fakes, also need a look. `showAccountLockedError` must tolerate a null message and a null `supportPhone` wherever it builds the dialog text or dial action, and I still need to check that body. `navigateToPhoneVerification` will put a possibly-null array into the intent, so `PhoneVerificationActivity` has to cope with an absent `USER_PHONES` extra. Tests should pin down three things: a null or empty message shows the stock text, a locked-account dialog appears when either value is null, and navigation with null phones does not crash.